The dialog click listeners for the alarm-voice, permissions, problem-fixes and select-times screens, and several sibling listeners, read static fields of their activities into local variables that are never used. This clutters the code, triggers unused-variable warnings and hides what each branch really does. Remove the dead reads so every branch shows only its real work, with no change in behaviour.

In ContinueListener's onClick, each branch casts host to its activity and then copies a static value into a local that is never read. Case 0 copies ChangeAlarmVoiceActivity.interstitialAd into a ChangeVoiceCompanion. Cases 1, 2 and the default copy the INITIAL_VALUE of PermissionsActivity, ProblemsFixesActivity and SelectTimesActivity into an int. The null check and the real work follow: the TTS settings intent, opening MainActivity, or the exact-alarm permission screen. Why these reads exist is unclear, but nothing uses them. Dropping them is simpler than trying to give them a purpose. The one side effect a static read might have is class initialisation. Here host is already an instance of that activity, so its class is loaded, and the cast runs before the read, so a wrong host still fails at the cast as before.

The same dead pattern appears in CancelListener, BannerAdLayoutListener, ChargeCompletionListener, VoiceSaveClickListener, TtsLanguageSaveListener and ResetSwitchListener, and I'm cleaning those in the same pass. The static fields themselves stay, because other code probably uses them; I still need to check that. A test should confirm that each branch keeps its behaviour: the same intents start, dismiss is still called, and a null host still fails the this$0 check.